The class-picker screen keeps the chosen class's id in a field whose capitalised, generic name reads like a type or constant and hides what it holds. A response callback also names its integer parameter after a list position, though it is not one. I want these names to say what the values really are, so the code is easier to read and less easily confused with the selected list position.

In ChooseClassActivity the selected class's identifier is stored in a field called Id. It is set from classType.getId() when an item is tapped, and sure() later packs it into a Bundle under the "ID" key. The capital letter breaks the field-naming style, and "Id" alone does not say it is a class id. Meanwhile the onResponse callback takes its int argument as position. That is misleading, because the activity already tracks selectedPosition, which travels in the same bundle. I will rename the field to classId and the parameter to id. I am doing a plain rename, not a restructuring.

The rename of the field touches only its declaration, the assignment in the item click handler, and the putInt call in sure(). The bundle keys "ID" and "position" stay the same, so any receiver of the "dd" broadcast keeps working. The callback parameter is unused in its body, so renaming it changes no behaviour. No test should see a difference. A quick check that the bundle still carries the tapped item's id under "ID" covers it.